In TortaNixUrlManager, the start-game and cancel-start-game URL builders take their location argument under the name browserId, while the server parameter is locationId. A comment explains the mismatch. Callers and readers get confused about what to pass. The parameter should be named for what it is, and the explanatory note dropped.

Right now getStartGameUrl and getCancelStartGameUrl accept a String called browserId and place its encoded value into the locationId query parameter. The Javadoc spends a sentence explaining that browserId is sent under locationId. That note exists only because the name doesn't match the value's meaning. Renaming the parameter to locationId in both methods removes the mismatch and makes the note unnecessary. I'll keep the part of the comment that explains how %b formats the booleans as words, since that is still useful.

This is purely a rename. The URL format strings, the encode calls, the host assertion, and the order of the boolean flags all stay the same, so the generated URLs are byte-for-byte identical. Java parameter names don't affect callers, so I don't expect other files to need edits. Callers that pass a variable named browserId might be worth renaming later for consistency, but that still needs a look. A test only needs to confirm that both methods still produce the same URLs for given inputs, including values that need encoding.